Logging calls to GLogUtils.tag across the app pass the log level as a bare integer such as 3 or 5. Readers cannot tell what level is meant without looking up GLogUtils, and a mistyped number goes unnoticed. Every call site, including the screen on/off receiver in ScreenManager, should state its level by name.

In ScreenManager, the broadcast receiver logs ACTION_SCREEN_ON and ACTION_SCREEN_OFF under the ZALNERO_WEBSOCKET tag with level 3. The same habit runs through the map, geometry, splash and UAV code, where 3 appears for ordinary messages and for many failures, and 5 for other failures. The numbers carry meaning only if the reader knows GLogUtils's scheme. I intend to refer to named level constants on GLogUtils instead, using TYPE_INFO where the code passes 3 and TYPE_ERROR where it passes 5.

This changes readability only. Each call should end up at the same level, so the constants must hold exactly the values the literals held. I still need to confirm that in GLogUtils, and to search for any remaining numeric call sites beyond these files. Neither screen handler changes behaviour. ACTION_USER_PRESENT still posts ScreenEvent.ScreenPresent. A simple check that TYPE_INFO equals 3 and TYPE_ERROR equals 5 would pin the mapping down.